The tank panel classes (serial server, simulation, client and others) carry leftover declarations: locals that are never read, stroke lookups whose result is discarded, and an unused import. These produce compiler and IDE warnings that hide real problems. The drawing code should be free of dead variables while what it paints stays exactly the same.

In PanelTankServerSerial, drawPump declares an `int i` it never reads. drawPool saves `g.getStroke()` into a local that is never restored, and drawTank computes `ov` from `oldValue` and casts `g` to a `g2` that nothing uses. Once the stroke local goes, `java.awt.Stroke` is no longer used for any reason. The same leftovers appear across the sibling panels: PanelTank, PanelTankServerSimulation, PanelTankClient and tank2D. Some `run()` methods also predeclare PID doubles that the loop never reads. I'll clean them all together so the warnings go away everywhere at once.

The tempting alternative is to restore the saved stroke at the end of drawPool. That would change behaviour, and these methods apparently never alter the stroke anyway, so deleting is the faithful fix. `getStroke()` and the casts have no side effects, so nothing painted changes. `oldValue` stays in the drawTank signature because callers pass it. The check is that each file compiles warning-free and renders the same as before.